The audit audio recording screen misbehaves in several ways. If the recorder fails to start, the screen is left in a broken state and the user is never told. Saving while a recording is still running does not stop it first. The permission check looks at the wrong permission, so the app does not reliably know whether it can record. Internal-storage recordings are written to a wrongly nested path. Leaving the screen with a recording or playback in progress does not clean up. We want recording to fail gracefully, saves to capture a complete file, and exits to release the recorder.

Right now, when the recorder's start throws an IllegalStateException, the catch block only evaluates ise.localizedMessage and discards it. Execution then carries on as if recording had begun, with a recorder in an unusable state and no feedback to the user. The fix is to release myAudioRecorder in that catch, call getRecorderReady() to rebuild it, show a short Toast saying recording could not start, and return. I am not trying to recover inside the same recorder instance, because a MediaRecorder that failed in that state cannot be trusted. In stopRecording, the stop() call can throw a RuntimeException, for example when almost nothing was captured. I will wrap that call so release() still runs.

The save button currently calls saveQADataValues() even while isRecording is true, so the file being saved may be unfinalized. I will stop the recording first. checkIfAlreadyPermission asks about GET_ACCOUNTS, which has nothing to do with audio, so it should check RECORD_AUDIO. In the internal-storage branch, mediaStorageDir is File(filesDir, fileName), and the code then appends the separator and fileName again. That produces filesDir/fileName/fileName, a path inside a directory that probably does not exist. The directory should simply be filesDir. backPressed only calls finish(). It should stop any active recording or playback, release the recorder, and null it out.

I need to check one thing: after stopRecording has already released and dropped the recorder, backPressed's myAudioRecorder?.release() finds it null and does nothing. So that call does not depend on MediaRecorder tolerating a repeated release. Tests should cover several cases: a start failure leaves the screen usable and shows the toast; saving mid-recording yields a complete, playable file; internal storage writes directly under filesDir; and backing out while recording leaves no recorder held.